Both patrol screens open the video report by passing a bare string, "GASHT_NOGHTEI_ROUTE" or "GASHT_TRACK_ROUTE", as its source. The video report side probably matches on these values. A typo or a later rename would break the match and nothing would flag it. The screens should pass a source value whose spelling the compiler checks.

Today GashtNoghteiScreen, once the video permission is granted, hides the permission prompt and navigates with Route.VideoReportRoute("GASHT_NOGHTEI_ROUTE"). The tracking screen does the same with "GASHT_TRACK_ROUTE". The route takes a String. The receiving screen probably uses that string to decide where to return or how to label the report, so a misspelling would only show up at runtime. I want one typed source of these names in the videoreport package: an enum OpenVideoReportSource with GASHT_NOGHTEI_ROUTE and GASHT_TRACK_ROUTE.

I keep the route argument a String and pass .name. That keeps the navigation arguments serializable without touching the Route definition, and the values stay identical to the literals they replace. Where the string is read back, it still needs checking that it is parsed against the enum the same way. A test should confirm that each screen's navigation produces the same argument string as before and that the video report screen still resolves it to the right source.